The Javadoc comments in the messaging tests start with short codes such as M1, M2, M3, Y1 and Y2, and the class comment lists them too. These codes point to an outside numbering scheme that a reader of the test suite cannot look up, so they explain nothing. The comments already say in plain words what each test checks: chat, the message centre, the notification list, push badges and a tapped push. I want the codes gone so that each comment is understandable on its own. No test behaviour should change.

Today the class comment on MessagesTest lists "M1, M2, M3, Y1, Y2" before its description. Each test's Javadoc starts with one of those labels: chat sending and unread lines (M1, on two tests), the centre's entries and conversations (M2), the comment notification list (M3), push badges in the open centre (Y1), and a tapped push opening its target (Y2). The text after each label already says what the test checks. The label adds only a reference to some numbering that the test sources give no key for.

The simplest fix is to strip the leading code and its colon and keep the sentence, capitalising its first word. I could map each code to a short phrase instead, but the existing sentences already do that, so it would only repeat them. I could also rename the test methods, but their names are already descriptive, such as chatShowsUnreadAndSendsTextAndGoodsCard and tappedPushOpensItsTargetAndClearsItsBadge, and renaming them would only add churn. The test bodies, annotations and assertions stay exactly as they are. Only the comment text changes.

The edge case is the class-level comment. It opens with the list of codes followed by a colon. Once that prefix is gone, "Chat" needs a capital letter so the sentence still reads properly. The chat label appears on two tests, and both need the same treatment. MessagesBase and other test classes probably use similar codes in their comments. Those files need a look, and I should clean them in the same way so that the suite stays consistent, but I won't assume what they contain until I check.

No new test is needed, because nothing runs differently. The check is that the class still compiles and that the existing tests in it pass unchanged. A text search for the old code prefixes in comments across the test sources confirms that none are left behind.